In the main screen migration test, the old version-1 database is seeded with a row through a raw SQL INSERT statement. That row should be written through the regular database insert API instead, so the fixture setup follows the Android database calls the rest of the test already relies on.

Right now the test opens a database it calls old and creates the blendicon and iap tables with raw DDL. It then seeds one blendicon row whose newIconPackName is 'Old' by passing a literal INSERT statement to execSQL, and finally sets the version to 1 before closing. The table creation has to stay as execSQL because there is no structured API for DDL. For the data row, though, SQLiteDatabase.insert with ContentValues is the usual path. It keeps the column name and value apart instead of placing a quoted literal inside a SQL string, and it returns a row id if we ever want to check it.

I am leaving the rest untouched: the same table, the same single column, the same value, setVersion(1), close, and then TestSupport.startDevice. To support this, the file needs an import of android.content.ContentValues. Nothing about what the test verifies changes. It should still show that the migration keeps the 'Old' pack name, so the existing assertions further down probably need no edits. I will check that they still pass after the switch.